The comparison-view playback step still checks its captured view through `mh.j_2.f`, a helper whose purpose and meaning are unclear. It should use Kotlin's standard null-parameter check, `Intrinsics.checkNotNullParameter`, matching the rest of the codebase, so readers can tell what the guard does.

In the AiComparisonImageView branch of PlaybackRunnable, the captured target is cast to AiComparisonImageView. It is then passed to `j_2.f(comparisonView, "this$0")` before the ValueAnimator runs 0 to 1 to 0. That call is a non-null guard on the captured outer instance, but the `mh.j_2` name says nothing about what it checks. Other runnables are getting the same treatment: their `mh.j_2.f` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. I'll do the same here so the meaning is obvious. I'll use a plain import of `kotlin.jvm.internal.Intrinsics` in place of the `mh.j_2` import, not a fully qualified name.

Dropping the `mh.j_2` import is only safe if nothing else in this file still uses `j_2`. I need to grep the file before removing it, because elsewhere `mh.j_2.c` survives. I'll keep the "this$0" message exactly as it is. Behaviour should not change: a non-null view proceeds to the animation and a null one still fails before it. A test could pass a null target and expect the exception, probably a NullPointerException carrying "this$0". It could also check that a valid view still starts the animation.